The two constructors of XTlvExtractError take parameters named unTlvedBytes251 and unTlvedBytes255. The numeric suffixes carry no meaning and clutter the signatures and the javadoc. Please give both parameters a clean, descriptive name so the class reads consistently. Behaviour must stay the same.

XTlvExtractError has two constructors. One takes a byte array and hands it unchanged to a new TlvExtractError. The other takes a String and wraps it as the single entry of a String array before building the TlvExtractError. Each then passes the record to setEventRecord on the superclass. The parameters carry the suffixes 251 and 255, which are unclear and tell a reader nothing. The @param tags repeat the same names. Renaming both to unTlvedBytes matches the javadoc wording "Untlved bytes" and is enough. The overloads differ by type, so sharing the name causes no clash.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no edits. I still have to keep each @param tag in step with its parameter, or javadoc will warn. There is no logic change, so no new test is needed. The existing tests should still confirm that each constructor builds its TlvExtractError from the argument it is given.